The parameter names in the task list presenter no longer say what the values are, which makes it easy to pass arguments in the wrong order. In `loadMapMarks`, `chooseId` and `type` end up in the task-ids and list-by fields. In `loadTaskFilter`, a value called `keyword` is sent as the province, and a comment is needed to explain that. In `orderTask`, the value called `targetState` is never part of the request and is only handed back to the view. The names should match what each value really is. Requests and callbacks must behave exactly as they do now.

Today `loadMapMarks` takes `chooseId` and `type`, then puts `type` into `setListBy` and `chooseId` into `setTaskIds`. A reader has to trace the body to find that out. `loadTaskFilter` takes `keyword` and passes it straight to `setProvince`, with a comment explaining the mismatch. `orderTask` takes an int `targetState` that never reaches `RequestOrderOrCancelBean`. It is only passed to the `ViewSubscriber` along with code 15 and the `subTaskId`. The existing comment already says that value is not part of the request. I think the name `targetState` is misleading, and the value is probably the position of the item the view updates when the result comes back.

The fix is to rename the parameters to match where their values go: `taskIds` and `listBy`, `province`, and `position`. I would rather do this than rename the bean setters or restructure the requests. The beans describe the wire format, and the callback contract with code 15 stays as it is. The mismatch comment in `loadTaskFilter` then has nothing left to explain, so I can drop it. The `orderTask` comment needs only the new name, since `position` still goes only to the subscriber.

Renaming Java parameters does not change any signature, so the overrides still match the interface methods. The `MapContract` declarations may still use the old names, though. They are worth a look so both sides read the same, even if I leave them alone here. Callers pass arguments by position, so they compile unchanged. I should still check that each caller really passes task ids before list-by. I should also check that the int given to `orderTask` is the list position the view expects.

A test should confirm the request beans get the same values as before. `taskIds` goes into `setTaskIds`, `listBy` into `setListBy`, and `province` into `setProvince`. It should also confirm that `orderTask` still builds its `ViewSubscriber` with code 15, the position argument and the `subTaskId`.